Several setters in the backup configuration implementation give their parameter a misleading name. `setOwner`, `setPermission`, `setpFileBackupLocation` and `setpFileSourceLocation` each take a `String` called `action`, even though the value is an owner name, file permissions, or a location for the PFILE/SPFILE backup. This confuses anyone reading or maintaining the code. Each parameter should be named for the value it actually carries, with no change in behaviour.

Each of these four setters calls `checkInit(1)` and then assigns its argument to a field of `getCurrentAttr()`: `owner`, `permission`, `pFileBackupLocation` or `pFileSourceLocation`. The argument is called `action` in all four, so the name probably came along when the methods were copied from one that really does take an action. The value is never an action. It is an owner, a permission string, or a path, and the comments above each method say so.

The fix is to rename each parameter to match the field it is assigned to. I will not add any new variables or helpers, and I will leave `checkInit(1)`, the `VboInsufficientInitException` declaration and the `return` as they are. Java resolves calls by type, not by parameter name, so callers and the interface signatures still match. Nothing outside these method bodies depends on the old name. The other stubs and tie classes are getting the same kind of cleanup, for example `maxFiles` becomes `useFilesPersetAL` and `alloc_chan_number` becomes `maxBackupsetSizeAL`, so renaming to match the field is consistent with that work.

The one risk is shadowing. A parameter with the same name as a field could hide that field, but every write here goes through `getCurrentAttr().` explicitly, so the assignment still reaches the attribute object. This class probably has no instance fields with these names, though that needs a quick look to confirm. No new test is needed for the logic. Existing tests should still show that each setter stores its argument in the matching field of the current attribute, and that it throws when the object is not initialised.